Three touch screens need to behave correctly and have tests that keep them that way. In the page picker, a tap on a page must send that page's index, and a tap on an empty cell past the last page must send nothing. The card pager must move forward when the right half is tapped, stop at the last card, and move back when the left half is tapped. In the match table, both 1 vs 1 and 2 vs 2 rows must be listed, and dragging inside the table must scroll it. Today dragging does nothing, because the scroll area is not where the panel is drawn.

MatchListPanel works out its final corner only after its height is known. It sets visibleRows to half the screen width minus half of topIndex, and itemCount to half the screen height minus half of scrollOffset, plus 13. The scroll area, though, was built earlier at the old corner, and nothing moves it when the panel is centred. A drag that starts inside the drawn table is therefore tested against the wrong rectangle, and the rows probably do not scroll. The fix is to set scrollBar.originX and originY to the new corner at the point where the centring happens. I prefer that to rebuilding the scroll area, since only its position is stale.

The table's background also changes. It currently goes through drawStatusPanel with a tile-set argument. I want it to use the dialogs' bar background in plain style, the same frame PageMenu uses, with the last argument now being the largest height. Any caller of drawPanelBackground still needs a check that it passes a height and not a tile index.

The card pager draws on the big panel, and the big panel carries a stamp. GameUi.panelStampImage is loaded only in loadStationImages, so the pager can reach the drawing code before the stamp has been loaded. I am moving that load into the common interface loading next to the match images, and taking it out of the station loader, whose doc comment should then stop listing the stamp. The station still gets the image because it is loaded up front.

For the tests, I drive each screen through the handler entry points the server would use. For the page picker, I send a message with code -32 for seven pages with the third marked, and expect five columns. The field names are unclear in this code: visibleRows and itemCount act as the panel's x and y, rowHeight acts as the column width, and cellHeight as the row height. I tap the second row's third place, which would be an eighth page that does not exist, and expect nothing to be sent. Then I tap the second place, which is page seven, and expect SEND_PAGE_CHOICE with "0 6". Each tap is a press followed by a release, because the release is what makes the choice.

For the pager, I load two cards through handleLoadTextList with type 9. I tap to the right of halfWidth twice and then near the left edge, reading the private pageIndex by reflection after each tap. The expected sequence is 1, 1, 0, which covers moving forward, stopping at the last card, and moving back.

For the match table, readMenuEntries gets five rows: three 1 vs 1 rows, one 2 vs 2 row won by the right side, and one match still to come, marked with -1 as the result. The test asserts the list size and that the 2 vs 2 row's fourth name is "Quill", which shows the four-name form is parsed and the reader stays in step for the row after it. It then presses inside the table, using topIndex as the width and a point 150 below the corner, and drags 60 up. It expects scrollBar.health to reach 60; health is an unclear name for what is the scroll offset. This check fails if the scroll origin is still stale. The test file needs imports for GameView and ItemPagerPanel.